The onboarding option enums, WellnessGoal among them, build their entries list through an unclear helper, u3_2.d, and an EnumEntries type from the unclear package sj. Use the standard Kotlin enum entries support instead, so these enums share a recognizable type and no longer depend on the unclear helper.

Right now WellnessGoal fills its static entries field by calling u3_2.d(values()). The field's type is EnumEntries, imported from sj. Neither name says where it comes from or what guarantees it gives. The other onboarding enums, such as PainArea, SleepDuration, WeightCategory and SnackType, follow the same pattern. Some of them use a_2 as the type instead. So I want one consistent path: kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build the value. I prefer this to keeping the helper under a clearer name, because the standard library already gives exactly this list over values().

The order still comes from values(), which is declaration order, so the entries should stay in the same sequence. That matters because some enums, such as PlateauReason, note that order is significant. Across the package, getEntries return types change from a_2 to EnumEntries, and the KeyedOption imports move to app.options. Callers of getEntries probably need a look for the new type. A test should check that entries holds every WellnessGoal constant in declaration order.